On the endowment claim confirm screen, the phone row shows the address and the address row shows nothing useful. The two values are mixed up. A claimant reviewing a maturity claim before submitting must see their real phone number and address in the right rows.

Right now the binding fills text slot 4 from details.beneficiaryPhone and slot 5 from details.beneficiaryAddress, both taken from the step-two carry. According to how buildRefundRequest fills that carry, the address actually travels in beneficiaryPhone. So the phone slot shows the address, and beneficiaryAddress probably holds nothing meaningful. I could rename or reshape the carry, but buildRefundRequest and whatever reads its output probably depend on that layout, so I'd rather leave it alone. Instead I read the address from beneficiaryPhone for slot 5. For slot 4 I take the phone from the loaded claimant, state.jalnoNixStepThree.claimant's value, using its phoneNumber. I leave a comment explaining the mismatch.

Any of the state, the step-three holder or the claimant value can be null, and each null must give an empty row, not a crash. The code does not check the claimant LiveData itself for null, so I still need to check that jalnoNixStepThree always creates it. The maturity start-to-finish test should confirm that the confirm screen's texts show the claimant's phone and the typed address in their correct rows.